The list deserializers and related serializers find core JDK classes like ArrayList, LinkedList, Vector and Object by string name through Class.forName. Each class also keeps its own cached static field and a small helper that wraps the lookup. This is noisy and fragile. Those references should be plain, checked at compile time, and behave the same.

In XMLListDeserializer, createListImplementation passes ARRAY_LIST_CLASS to createFromTargetClass. That field is a package-visible static that gets its value from a private classForName("java.util.ArrayList"). The helper turns a ClassNotFoundException into a NoClassDefFoundError. The class is always on the classpath, so the string lookup buys nothing. It only adds a static initializer, a failure path that can't really happen, and a mutable static field. The clean fix is to pass ArrayList.class directly and delete both the field and the helper. A constant would not help, because the class literal already is one.

The subclasses use the same pattern. XMLLinkedListDeserializer has LINKED_LIST_CLASS, XMLVectorDeserializer has vectorClass, and XMLSetDeserializer and XMLReflectionSerializer use an Object class that is cached lazily. All of these move to literals at the same time. Anything else that reads ARRAY_LIST_CLASS from the package still needs a look before I delete it. A test should check that a plain List target still produces an ArrayList, that an ArrayList subtype target is still built by createFromTargetClass, and that the LinkedList and Vector subclasses still fall back to their own types.